In RDOtherAddOnGroupsActivity, the add-on groups extra is parsed into a throwaway local named checkSection, which exists only so its addOns list can be read. The name suggests a validation step that does not happen. Please tidy this so the code reads as what it does, with no change in behaviour.

Right now onCreate parses the "addOnGroups" extra with gson into a Section, stores it in checkSection, and on the next line copies checkSection.addOns into addOnGroups. Nothing else reads checkSection. The name suggests the Section is inspected or checked somewhere, but nothing checks it. I'll chain the field access onto the fromJson call and drop the local. The layout-manager setup in the related code is being collapsed the same way.

Behaviour stays the same. If the extra is missing, fromJson probably returns null, and the access throws just as before. The comment above already says the extra must be present, so I'll keep that warning but reword it so it no longer mentions checkSection. I'm not adding a null guard. That would change behaviour, which this tidy-up isn't meant to do. A test should confirm that addOnGroups still holds the addOns from the passed JSON.